The home screen's navigation gives no sign of how many items are waiting in the cart or on the active shopping list. A user has to open each screen to find out. The cart and lists entries, in the bottom bar and in the side menu, should each show a badge with that count. The badge should be current whenever the home screen comes back to the foreground. This matters because the count is the cue that brings people back to finish an order or pick up their list. Today they have no such cue, so they forget what they have started.

Right now HomeActivityViewModel holds the side-menu rows, the bottom items, the signed-out and pay-card flags, the store features and the widget analytics. It has no notion of badges, and HomeActivity builds plain text rows and bottom items with nothing attached. The navigation package already has, or will have, CartBadgeStrategy and ShoppingListBadgeStrategy. They implement the shared BadgeStrategy from the ui navigation module, and each knows how to produce one count. What is missing is a way for the home screen to learn which navigation item gets which strategy.

I'm putting that mapping in the view model as a plain map from item id to BadgeStrategy, with R.id.cart and R.id.lists as the keys. The two strategies are injected through the constructor like the rest of its dependencies. The ids are what both the menu rows and the bottom items already carry, so the activity can look up a badge by row.item.id without knowing anything about carts or lists. I could instead put a badge field on NavigationMenu.ProtoItem or BottomNavigation.ProtoItem. But those come from multibound sets contributed by many modules, and touching them spreads the change far wider than two badges need. A future badge then only means adding one more entry to the map. The class doc gets a mention of badges.

On the activity side, I wrap menu items in a badge container through a withBadge helper. I keep the badge TextViews in a map with their strategy, and refresh them in onResume through showBadges. Counting probably touches storage, so that happens off the main thread with lifecycleScope, Dispatchers and withContext. One edge case is buildBottomNavigation: it runs on every resume and throws away its child views. So the badge views that belong to the bottom container must be dropped from the tracking map first. Otherwise stale, detached views pile up and get refreshed for nothing. A zero count should probably hide the badge rather than show "0". That still needs a look in whichever helper renders it.

A test should check that the view model's badges map holds exactly R.id.cart and R.id.lists, each with the right injected strategy. An activity-level test should confirm that repeated resumes do not grow the number of tracked badge views.